The SSO client filter skips requests whose path merely contains an ignore-list entry anywhere in the full request URI. A request can therefore bypass the SSO check by chance. Ignore entries should match only on a path prefix or on an exact path.

Right now `doFilter` takes `getRequestURI()`, which includes the context path. It hands that to `isObviable`, and `isObviable` returns true if `servletPath.indexOf(obviablePath[i]) != -1`. So an entry like "/login" also matches "/app/foo/login/x" or "/loginHelper", and the filter skips the ticket check for them. The substring test is the cause. Using the raw URI is part of the problem too, because entries can then never be compared as anchored paths.

My plan is to build the path from `getServletPath()` plus `getPathInfo()` (an empty string when it is null). That drops the context path and gives a value relative to the application. In `isObviable`, an entry ending with "/" is treated as a directory prefix via `startsWith`, and any other entry must match exactly. This is stricter than before, so configured entries that relied on substring matching or included the context path probably need reviewing. The same matching rule goes into the reload-cache, URL-right and CAS authentication filters so they agree.

Tests should pin down these cases:
- an exact match is skipped;
- a prefix entry matches its subpaths;
- a non-slash entry does not match longer paths or mid-path occurrences;
- a null pathInfo is handled.